Row clicks in the player list and the switch rows on the "other" screen each set up their own inline click handler. Both do the same job: read the holder at click time and forward the event. That logic should live in one shared listener, so the two stay in step and behave alike.

Right now PlayerListAdapter attaches a lambda to the root of each ItemPlayerBinding. At click time it checks newHolder.item and, when that is non-null, calls onItemClick with the item's id. SwitchAdapter has a similar lambda on its container. The shared ClickListener already handles both cases by kind: 0 is the switch case, and any other value is the player case. It still points at the wrong types for the player path, though. It refers to a PlayerAdapterItem.PlayerRow and an onPlayerClick callback, so it cannot stand in for the player lambda yet. I'll move it onto PlayerListState.PlayerItem, onItemClick and item.id, and onto Function2 and Unit for the switch callback.

In the player list I pass the holder as owner and the adapter as target with kind 1, which is the reverse of the switch order. The null-item guard must carry over, because holders can be clicked before they are bound. Tests should check two things. A bound holder forwards exactly its item id. An unbound holder invokes nothing.